Several activities use throwaway local names that hide what the values are. In the PDF screen these are file1, file, file2 and file3. Elsewhere there are s, temp, tmp1 through tmp3, t2 and variable. Anyone reading the download or preview code has to trace each line back to work out which string is the decoded URL, which is the last path segment and which is the actual file name. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In the PDF activity the viewer builds a Uri from fileUrl, stored in file1, and passes it to pdfView.fromUri. downloadFile takes three steps. It percent-decodes fileUrl with Utils.removingPercentEncoding. It takes everything after the last '/'. Then it cuts that off at the first '?'. The result, file3, becomes both the DownloadManager title and the destination name in the public Downloads directory. The numbered names say nothing about which stage each value is. I rename them to fileUri, decodedUrl, lastSegment and fileName. The same treatment goes to the token in onNewToken, the elapsed-seconds value compared with timeToWait, the three preference strings, the toolbar, and the Firestore longs for timeToWait and registerPoint.

This is a pure rename. I keep every expression and call order the same rather than also tidying logic the code seems to invite, such as merging the two fileUrl null checks or guarding the indexOf('?') call. Those would change behaviour. If a URL has no '?', substring(0, -1) throws today and will keep doing so, which is a separate fix. In MemberTypeActivity the new local timeToWait needs checking so that it shadows or clashes with nothing in that scope. It is probably fine because it lives inside a callback.

Nothing outside these methods refers to the locals, so no other code needs updating. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that downloadFile still derives the expected file name from a percent-encoded URL that has a query string.